When a StoryScript is passed through a Parcel, for example in an Intent extra or saved state, message_id, stay_question and stay_id are lost. They come back as null and 0. The object should arrive with every field intact, so that screens receiving it see the same data the sender had.

Right now writeToParcel writes only id, the finished flag as a byte, and stay_options via writeTypedList. The Parcel constructor reads those same three back in that order, and its comment admits that message_id, stay_question and stay_id come back as their defaults. Anything that depends on those fields after unparceling sees null strings and 0. The fix is to write the three missing fields and read them back in exactly the same sequence. I add them after stay_options on both sides so the order of the existing reads stays as it is.

Strings go through writeString/readString, which handle null, and stay_id goes through writeInt/readInt. Both methods have to change together, because any mismatch shifts every later read. I also update the constructor comment. A test should parcel a fully populated StoryScript, including a null stay_question and a non-empty stay_options list, then unparcel it and assert every field matches.